Lastday with "WD" returns the wrong date when the input is a Sunday. The week it should close runs Sunday through Saturday, matching firstday. For a Sunday, the result lands on the previous Saturday, not the following one. Both the PostgreSQL dialect and the expression converter should return the Saturday that ends the Sunday-started week.

Right now the PostgreSQL dialect renders WD as date_trunc('week', x) + 5 days. The converter does the same with datetrunc(DatePart.week, d) plus 5 days. Postgres week truncation snaps to Monday, so Monday plus 5 days is Saturday. That is right for Monday through Saturday. A Sunday, though, truncates back to the Monday six days earlier, so its lastday is the day before it. That breaks the Sunday-started week that firstday uses. The converter's truncation is probably Monday-based as well, which its comment's seven-day span with Firstday implies.

The smallest fix is to shift the input forward one day before truncating. A Sunday then becomes a Monday and truncates to itself, plus 5 days gives the next Saturday. A Monday becomes Tuesday, still in the same week, so nothing else moves. A Saturday becomes Sunday and truncates back to the same Monday, so it maps to itself. I wrap the argument in parentheses so any expression passed in is offset as a whole. I apply the same shift in LastdayExprConverter so both paths agree.

Tests should cover a Sunday input, a Saturday input that must map to itself, and a Monday input. They should also cover a week that crosses a month or year boundary.